On the follow-up upload screen, each press of submit rebuilds the chosen-disease list but leaves the disease records saved by earlier presses in the database. Resubmitting therefore leaves stale or duplicate records for the follow-up. Submitting should leave stored records that match only the current choices. A pass that is rejected for empty "other" content should not leave partial records behind.

Right now `saveNewData` starts with `mChosenDiseaseList.clear()` and then rebuilds `YlDiseaseRecord` entries from the view map. Clearing the in-memory list does nothing to rows that an earlier pass probably already wrote through the db manager, so those rows outlive the list that tracked them. I'll add a small helper that first calls `getDbManager().delete(mChosenDiseaseList)` and then clears the list. It catches and prints `DbException` the way nearby code does, so one failed delete doesn't stop submission. I delete by the tracked list rather than by a query on `mRecordId`. The list is exactly what the last pass stored, and I would rather not guess at a where-clause over other rows.

I call the helper at the top of the method and again on the early `return false` path, where an "other" item was chosen but has no content. That way a rejected pass drops whatever it had gathered so far. I don't need to check that the entries collected before that point were actually persisted, since deleting entries that are only in memory is harmless anyway. A test should submit twice with different choices and check that only the second set remains. It should also check that an empty "other" leaves no records.